In QuanZhengActivity, the method that clears the form is called scheduleKillProcess, and the one that selects the account matching accountId is called hasContextMenuItems. Neither name says what the method does, and the same names mean other things in sibling trade activities. Callers should be able to read what each method does from its name.

In QuanZhengActivity, scheduleKillProcess clears codeEdit and amountEdit and hides amountRow. It does not schedule or kill anything. hasContextMenuItems walks the session's stock accounts and selects the spinner row whose exchange entry equals accountId. If nothing matches, or the table is null, the selection stays as it was. It has nothing to do with context menus. The same two names are reused across FundMergeActivity, FundSplitActivity, ETFPurchaseRedemptActivity and BondActivity for unrelated work, so readers cannot trust them.

I'll rename them to resetInputs and selectMatchingAccount, matching names used for the same behaviour in the sibling activities. Behaviour doesn't change. resetInputs stays public because QuanZhengResultHandler calls it on success before showing "委托成功！". That call site, and its comment about a "process kill", must change together. onStockInfoChanged is the internal caller of the account selector. Other callers elsewhere probably need a search. A test should check that resetInputs empties the fields and hides amountRow, and that selection is unchanged when no account matches.